The project no longer compiles because code looks up view ids through `R.ViewIds`, which the resource class does not provide. The view ids live under `R.id`. The binding for the bill item in the "kost saya" list is one of the places affected: every child lookup in its `bind` method refers to `R.ViewIds.<name>`. The same reference appears in many other bindings and adapters. I want all of these to resolve against the real id class so the app builds again, with the binding still finding the same child views and still reporting a missing one by its id.

Right now `ItemBillKostSayaBinding.bind` works through a labelled `missingId` block. For each child it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. The children are dateBookingTextView, dotOneImageView, dotTwoImageView, dueDateTextView, dueDateTitleTextView, headerBillExpiredTextView, headerBillTextView, headerDividerView, lineVerticalDate, linearView, middleView, monthBookingTextView, paymentBillButton, priceBillTextView, statusBillTextView and statusBillView. The root itself is cast to `ConstraintLayout` as `mainItemBillView` instead of being looked up. None of this can compile, because the package's `R` exposes view ids as `R.id`. There is no `ViewIds` member on it.

The fix in this class is to qualify every lookup as `R.id.<name>` and leave the identifiers themselves unchanged. The Kotlin adapters that do the same thing suggest another route. There I can keep the short name by importing `com.weldelin.dabang.R.id as ViewIds`, so their bodies stay as they are and only the import changes. Java has no import aliasing, so that trick does not carry over to these binding classes. Trying to make a `ViewIds` name exist on `R` would mean fighting how the resource class is produced. Writing `R.id` directly is the plain answer for Java. Where Kotlin code spells out `R.ViewIds` inline rather than through an import, as the price summary bottom sheet does with `finishTextView`, I also just write `R.id`.

I keep the order of lookups exactly as it is. `id` holds whichever child was being sought when the block was left, so the first missing view is the one reported. Reordering would change which name shows up in the error when several views are absent. The `mainItemBillView` cast from `rootView` needs no id at all and stays as it is. The error path after the block probably turns `id` into a resource name for the exception message. That code still needs a look to confirm it does not also use `R.ViewIds` somewhere.

Each lookup must keep its current declared type, for example `Guideline` for middleView, `ImageView` for the two dots, `ConstraintLayout` for statusBillView and `LinearLayout` for linearView. Swapping only the qualifier keeps those pairings intact. The one thing to check is that every name exists as an id in the item's layout. Otherwise `R.id.<name>` will not resolve and I have only traded one compile error for another.

The same replacement has to be applied across the project. That covers the other binding classes (grid item, checklist, empty state, review, header result, kos rule image, pots, footer, photo, step loading, billing filter, red circle, chart, report empty state), the data-binding impl that registers `statusPaymentToolbar` in `sViewsWithIds`, the bottom sheet, and the Kotlin adapters that import `ViewIds`. A project-wide search for `R.ViewIds` and `import ...R.ViewIds` should reach zero before I consider this done.

For verification, a successful build is the main signal. Beyond that, a test should inflate the bill item layout and call `bind`, then check that each field is non-null and is the same instance as `rootView.findViewById(R.id.<name>)`. It should also check that `mainItemBillView` is the root. A second case should bind a layout missing one child and assert that the exception names that child's id. That pins down that the lookup order and the missing-view reporting still behave as before.